If the splash screen is stopped while initialisation is still running (for example, the user leaves and comes back), two initialisations can end up running and the map screen can open twice. Each return to the splash screen should open the map exactly once.

Right now, the STATE_START branch of the state machine creates an InitialisationWorker, calls execute on it, and keeps no reference. When onStop runs in STATE_INIT, it only sets state back to STATE_START. On the next onStart, the state machine starts a fresh worker, but the first one is still running. When it finishes, it also goes on to open the map, so the user gets two map screens stacked up. The root cause is that nothing owns the first task, so nothing can stop it.

I'll keep the worker in a field and call cancel(false) on it in the STATE_INIT branch of onStop, next to the state reset. I choose false over true because I only need the completion step suppressed. Interrupting background initialisation partway could leave it half done, and the new worker redoes it anyway. This relies on the worker's post-execute path not firing once it is cancelled. That is how AsyncTask normally behaves, but I should check the worker doesn't open the map from a progress callback or from inside doInBackground. A test should stop the activity during STATE_INIT, start it again, and assert that exactly one map intent is launched.